The database query classes are written against interfaces and methods whose names are unclear (Z6.l_2, K0.a_2, K0.c_2, N0, z0). That makes the card-count query and its neighbours hard to read and tie to the real SQLite connection. They should use the standard androidx.sqlite connection and statement types and Kotlin's function interface, without any change to the SQL or the counts returned.

Today CardCountQuery implements Z6.l_2. In invoke it casts its argument to K0.a_2, prepares the count SQL through N0, and holds the result in a K0.c_2. It binds deckId at position 1 and cardId for the comparisons. It then advances with z0 and reads column 0 as a long, unless that column is null. These roles match SQLiteConnection.prepare, SQLiteStatement and SQLiteStatement.step, and the sibling classes AnnotationQuery, DeckQuery and QueryRowsMapper are moving to those same types. So I make the class implement Function1, cast obj to SQLiteConnection, and use prepare and step. I keep the SQL text, parameter order and column read exactly as they are, so behaviour should not move.

One loose end: the bind calls in this file still go through m. The sibling classes use bindLong for that, so I need to check that these calls match the new statement type too. Any caller that builds these objects or expects the old interface probably needs a look as well. A test should pin the documented example: with cardId 5, cards (id 3, order 0), (id 8, order 2) and (id 4, order 9) count 2. It should also show that an empty deck yields 0, not null, because COUNT always returns one row.